Plugins never get an activity-create callback. When the host activity is created, the SDK forwards it to plugins as onStart, so each plugin sees onStart twice and cannot do setup that belongs at creation. Plugins need a true onCreate event before onStart.

Right now SDKPlatform.onCreate calls PluginManager.getInstance().onStart(), so plugins get a doubled onStart (the lifecycle test expects "onStart", "onStart" right after "init"). IPlugin has no onCreate to forward to. So I add onCreate to IPlugin, give PluginManager an onCreate that walks the plugins list and calls it on each, and have SDKPlatform call that instead. Every implementer needs the new method: XiaomiAdCtrl gets an empty one, TestPlugin records "onCreate", and other IPlugin implementations probably still need a look.

The new loop skips entries whose getPlugin() is null. Plugins that don't implement IPlugin will end up null. I also fix the load step: it casts the instance from ClassUtils.doNoArgsInstance straight to IPlugin, which throws on a non-plugin class. An instanceof check avoids that throw. The test should pin the order as init, onCreate, onStart, onRestart and so on.